In the command execution facade, several variable and lambda-parameter names no longer describe what they hold. The providers passed to a command target are called crypt-artifacts providers, but they are command NDEF message providers. The list of provider-to-responses pairs is called generic pass-through records. A command result is called entities, while an actual list of entities is called generic pass-through records. This makes the code that sends commands and interprets lock responses hard to follow and review. I want names that match the types and roles, with behaviour left exactly as it is.

The command target built in createCommandTarget takes a collection of CommandProtocolManager.CommandNdefMessageProvider objects, but its parameter is named cryptArtifactsProviders. Everything downstream uses that name too: the null check that resolves the target to null, the construction of CommandRecordTransceiver, and the loop that calls confirmCommand on each provider. The per-provider lambda in the foreach over providers names its item cryptArtifactsProvider. There it is used only for getCommandMessageRecords, getCertificateStore, and as the key of the KeyValuePair added to responseList. "Message provider" names the type accurately. The certificate store is one thing it supplies, not what it is.

The result of the exchange is a collection of KeyValuePair entries mapping a provider to its List<Entity>, yet it is called genericPassThroughRecords, and each element is called genericPassThroughRecordArray. Neither is an array or a pass-through record. I will call the collection responsesByProvider and each element providerResponses. That makes the existing logic easier to read: processLockResponse on the value, a break on the first non-Ok code, and parseResponses on the key, so the data comes from the last provider whose responses were Ok. The null check that yields Unauthorized reads more naturally this way too.

Two other spots have the names the wrong way round. In the rebind path, the continuation receives a command result and casts getResponseData, but its parameter is called entities. That becomes commandResult. Further down, after the connection is closed, a continuation iterates a list of Entity and looks for Response instances, and there the parameter is called genericPassThroughRecords. That one really is a list of entities, so it becomes entities. I am not renaming createDefaultCryptArtifactsProvider on CommandProtocolManager. It belongs to another class, and renaming it would spread the change beyond naming inside this file.

I am choosing local renames rather than introducing wrapper types or pulling the pair loop into a helper. The goal is readability with zero behavioural risk, and a structural change would mix intent with semantics. The same cleanup of vague continuation parameter names is happening alongside in a few other places, such as the sync relay command's syncResult and the hello message in the BLE communicator. This file is the largest instance of it.

The real edge case is Java scoping. A lambda parameter may not shadow a local variable of the enclosing method, so I need to make sure that messageProviders, responsesByProvider, providerResponses, commandResult, entities and messageProvider do not collide with locals already in scope. The compiler will reject any clash. Inside the foreach lambda, messageProvider is captured by an anonymous Func1 and by later continuations. It is never reassigned, so it stays effectively final exactly as before. Comments that mention providers already say "providers" generically and do not need to change.

Since nothing semantic changes, the existing tests around command execution should pass unchanged. If tests are missing, the ones worth having pin the behaviour the new names make visible. A null providers argument resolves to null without connecting. Every provider is confirmed before any lock response is checked. A null exchange result gives Unauthorized. With several providers, a failing one stops the loop, its code is returned, and the response data comes from the last provider that returned Ok.